The "together" step challenge complication refers to its data type through an odd dollar-sign name that looks like a standalone class. The health data types (blood oxygen, steps, sleep, together and the rest) are now being grouped as nested types under one holder class in the data package. Callers using the old dollar-sign name no longer match that layout. Every place that reads the together challenge data needs to reach the type through its enclosing class so the project builds. The challenge status, titles, rank text, team labels and progress bars must keep behaving exactly as they do now.

Right now `HealthTogetherFeeder` imports `ModelHealth$TogetherData` and calls static accessors on it: `getStatus`, `getTitle`, `getRank`, `getParticipant`, `getRivalName`, `getSteps`, `getRivalSteps` and `getGoal`, each taking `this.model.together`. Why the type carries a dollar sign in its name is unclear. What matters is that it is named as if it were its own top-level class. The new `ModelHealth` in the data package is a final holder with a private constructor, and it declares the health types as nested classes. `HealthProvider` already declares its `together` field as `ModelHealth.TogetherData`, so this feeder's reference is now out of step with the type it reads from.

I want to change only how the type is named, not what the method does. `phase` is still read before `isComplicationLocked()`. The locked branch still blanks the subtitle and the other fields, and it zeroes both graph progress values before returning. The unlocked branch still builds `timerText` as rank, a slash, then participant count. It still maps a blue rival to the green user team and a green rival to blue, and any other rival name falls back to `health_together_my`. Progress is still computed by float division against `getGoal`, so a goal of 0 still gives Infinity or NaN rather than an exception. Progress above 1 is still possible. I am not touching any of that here.

I could import the nested type directly and keep writing `TogetherData.getX(...)`. That would shorten the calls. I would rather import `ModelHealth` and qualify each use as `ModelHealth.TogetherData`. `TogetherBackgroundVideoItem` and `HealthProvider` qualify their uses the same way, so keeping one style makes the call sites easier to search and compare. It also keeps it obvious which holder the type belongs to. The rest of the feeder only uses `ModelHealth` through this one nested type, so the wider import adds nothing else.

One thing still needs a look: each of these accessors has to exist as a public static method on the nested `TogetherData`, taking the data object, with the same return types. If `getRank`, `getParticipant`, `getSteps`, `getRivalSteps` or `getGoal` changed type, the string concatenation and float casts would quietly behave differently. The other places that use the together data need the same renaming. `TogetherBackgroundVideoItem.updateModelData` reads steps, rival steps, goal and status the same way. `HealthProvider` moves all its field types over, and probably other consumers of the health types do as well. Any code still spelling the old dollar name should be found with a project-wide search.

A compile check catches most of this. Beyond that, a test should feed a together model with rank 3 of 6 participants and confirm `timerText` reads "3/6". It should use steps 4500 against a goal of 6000 and confirm a left progress of 0.75. It should confirm that a blue rival name yields the green team label and that an unrecognised rival yields the "my" label. Finally, it should check that the locked path clears the subtitle and zeroes both progress values.